OffsetIcon's constructor and paintIcon use meaningless parameter names (i, icon1, i, j), so readers and IDE hints can't tell which argument is the gap or the x/y coordinate. Rename them to descriptive names without changing any behaviour, so the class is easier to read and use correctly.

Right now the constructor takes an int named i and an Icon named icon1 and assigns them to the final fields gap and icon. paintIcon takes i and j, and when icon is non-null it forwards to icon.paintIcon with i + gap and j. The existing comment already says the gap is added to x and y is unchanged, but the parameter names don't match that wording. I'll name the constructor parameters gap and icon, matching the fields, and qualify the assignments with this. I prefer that over inventing different names, because it keeps the signature self-documenting. For paintIcon I'll use x and y, which follow the Icon interface convention and match the comment.

This is purely a rename. The field types and the arithmetic stay exactly as they are, and so do getIconWidth and the null-icon branch. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. A test only needs to confirm unchanged behaviour: the wrapped icon is painted at x + gap and an unchanged y, and the width is the icon's width plus gap, or just gap when the icon is null.